DeliveryWindowCallback is hard to read. Its local variables have one-letter names: the delivery-window bottom sheet binding is called "j" and the error text is "s". The second parameter of onSuccess is named "method", though it probably carries a response message. Anyone tracing how the checkout delivery-window sheet fills its day and time lists, or reports errors, has to decode these names first. The names should say what each value is. Behaviour must not change at all: same lists, same adapters, same logging and snackbars.

Today onSuccess reads fragment.binding.deliveryWindowBottomSheet into "j". If resource?.status is 1, it builds the day and time lists. It hands "j" to DeliveryDaySelectListener, sets j.dayList.adapter, and sets j.timeList.adapter from fragment.getScheduleListener(). Any other status, including a null resource, reads resource?.errorText into "s". If that is non-null, it logs an ApiException built from it through Timber and shows it in a snackbar on j.contentLayout. onError also binds the sheet to "j" and shows error.apiMessage on j.rootView. None of this is wrong. The names just hide intent, and "method" on the String parameter reads like a misnomer.

I'm doing a pure rename: "j" becomes "sheet" in both onSuccess and onError, "s" becomes "errorText", and the parameter becomes "message". I'm not pulling the sheet lookup into a shared property, even though both methods repeat it. That would read the binding at a different moment, and it is a structural change I don't want in a rename.

In Kotlin an overriding function may rename a parameter. The compiler only warns if the name differs from the supertype's. So I still need to check what ResourceObserver names that parameter, and whether any caller passes it by name. The null-errorText case must stay silent, with nothing logged or shown. Tests are optional, since behaviour doesn't move. Existing tests for status 1, for another status with and without errorText, and for onError should still pass unchanged.